The reflection list presenter still imports the networking Call, Callback and Response types from an unclearly named package, and it uses BaseCallback with no type argument. The callbacks need to move to the real retrofit2 types so they compile against the typed BaseCallback and keep handling replies.

EntityListPresenter calls getReflections with the centre id, user id and token from CustomPreferences, and enqueues an anonymous BaseCallback. Its onFailure, typed on Call<Any>, only calls view?.dismissProgress(). The imports point at c0.Call, c0.Callback and c0.Response. BaseCallback is now a generic class that implements retrofit2's Callback<T> and has a real onFailure(Call<T>, Throwable). So the raw BaseCallback() and the c0 types no longer line up. In Kotlin a generic class cannot be used without a type argument.

I am keeping this file's edit small. I switch the three imports to retrofit2 and write BaseCallback<Any>(), which fits the existing Call<Any> overrides. Typing it to the real reflection list entity, as MediaListCallback does, would be cleaner. That would mean checking what getReflections declares and rewriting onResponse, so I'll probably leave that for later. Other c0 users still need a look. A test should check that a failure only dismisses the progress and shows no list.